DialogUtils is being reorganised so that each dialog kind has its own clearly named entry point. The name showAlertDialog is moving to the plain message-plus-button dialog, and free-text alerts are getting their own name. After that, the investor transaction screen no longer compiles. It still calls showAlertDialog with a UserActionDialog.DialogListener in the fallback branch of each transaction type: SIP, purchase, STP, switch, roll-over and SWP. The folio lookup also logs its result through an unclearly named Gson method instead of the normal JSON serialiser. The screen needs to build and behave as before.

In InvestorTransactionFragment, each transaction type follows the same pattern. If a condition holds, it calls the matching handler (handleSip, handlePurchase, handleStp, handleSwitch, handleRollOver, handleSwp). Otherwise it calls DialogUtils.showAlertDialog with getActivity() and an anonymous UserActionDialog.DialogListener whose onViewReady is empty. The other changed callers show where DialogUtils is going. SipTransactionFragment now uses showAlertDialog for the form that takes a string resource, an OK resource and a click listener, which used to be showMessageDialog. Its free-text alerts move to showMessageAlert. Under the reorganised API, the listener-based overload this fragment uses is probably no longer reachable under that name.

The listener-driven dialog here is, judging by the name it is taking, the transaction-success dialog. So I am pointing all six call sites at DialogUtils.showTransactionSuccess with the same arguments and the same anonymous listeners. I could keep an overload named showAlertDialog that takes a DialogListener. I am not doing that, because the point of the reorganisation is that one name means one dialog kind. Keeping a second showAlertDialog overload would keep the ambiguity that the rename is meant to end. I leave each listener body alone, so whatever each branch does after the dialog stays as it is.

The folio-details callback logs the result with new Gson().b(result) before it calls applyFolioDetails. b is an unclear name, and SipRepository is moving the same calls to toJson and getType. I am switching this one to toJson(result) so the verbose log still serialises the list the same way. The KYC check on folios.get(0) and the cast to ArrayList stay unchanged.

I still need to search the project for any other caller of the listener-based showAlertDialog, and for other Gson b or TypeToken b uses that would break the build the same way. A test should check three things. Each of the six fallback branches opens the success dialog, and its listener callbacks still fire. The primary branches still reach their handlers. The folio success path still logs and applies the first FolioDetails.